Several EventBus events expose their value through a generic `getInteger()` accessor. Because of that, the subscribers cannot tell a streak day count from a gold total. I want each event to name what it carries. That way the home screen, wallet, dialogs and tests read clearly, and fields can't be mixed up.

In `HomeFragment`, `updateDay` reads the streak with `CurrentDayEvent.getInteger()`, stores it as `continueDay`, sets it on `TownApplication` and shows it in `tvDay`. `updateIcon` also calls `getInteger()`, but on `TotalGoldNumEvent`, and that value is the coin total. The call reads the same in both places. Elsewhere the sign events carry a separate `getGoldNum()` next to the generic one, so `getInteger()` sometimes means days and sometimes coins. That ambiguity is the real problem.

I'll give each event a meaningful accessor: `getDay()` for the current-day event, `getGoldNum()` for the gold-total events, and `getSignDays()` for the sign events. Then I'll update every subscriber. Keeping `getInteger()` as an alias would leave the confusion in place, so I'm replacing it at the call sites. The behaviour must not change: the same values reach the same views and the same broadcast. The existing assertions on sign streaks and gold totals should keep their numbers and only read through the new names. After that I'll search the project for any remaining `getInteger()` callers.